The This PC grid adapter keeps its owning file manager fragment in a private field named `context`. That field is not an Android Context, so code such as `context.mcontext` and `context.getResources()` reads as if a Context held another context, which misleads anyone maintaining the click handlers. Please name the field after what it actually holds, so the inflater setup and the Downloads, Documents, Pictures and Videos branches read correctly. Nothing about the adapter's behaviour should change: the same folders open, with the same titles, icons and paths.

The adapter's constructor takes a `FileManagerFragment` and stores it in a private field called `context`. The code then uses that field in two ways. It reaches through `context.mcontext` to get the layout inflater service. In the click cases for Downloads, Documents, Pictures and Videos it calls `context.listContents(...)` and `context.getResources()` to fill the list and set the title bar image. None of these uses treats the field as an Android Context. It is always the fragment, and the real Context sits one level deeper in `mcontext`.

That name is the whole problem. A reader sees `context.mcontext` and wonders why one context holds another. They see `context.listContents(...)` and look for a method that no Context has. It also makes the field easy to misuse later: someone might pass it where a real Context is expected and only find out from the compiler. The behaviour is fine. The naming is wrong.

I'll rename the field to describe what it is, the fragment, and update every reference in the constructor and in the switch branches. I could instead keep two fields, the fragment and a separately stored Context taken from `mcontext`. That adds state and changes how the inflater is obtained, which is more than this calls for. The adapter really does need the fragment, because `listContents` lives there. Storing only a Context would mean casting back to the fragment, which is worse. A plain rename keeps every call target exactly as it is today.

Since this is a rename of a private field, the compiler will flag any reference I miss. I still want to scan the whole file, especially `getView` and the parts of the click listener that are outside these cases, for any remaining `context.` usage. I also need to check for a local variable or parameter named `context` that could shadow or be confused with the old field. If one exists, it should keep its own meaning and must not be caught up in the rename. The field is private, so no other class should need to change, though a quick search of the project is cheap and confirms it. The constructor's parameter name and signature stay as they are, so callers are unaffected.

On edge cases, the behaviour inside each branch must stay identical. Each branch hides the nested scroll view and shows the list layout. It then lists the matching folder from `StudioUtils`, sets the empty folder drawable, sets the title text and writes the absolute path. The Videos branch still uses the DCIM folder and the "DCIM" title. I'm not touching that mapping here, only the receiver of the calls. The comment about the static inflater stays as it is, and so does the inflater code apart from the field it reads.

A test should confirm that nothing observable changes. Build the adapter with a fragment, then click each of the four tiles. Check that `listContents` gets the matching folder from `StudioUtils`, the scroll view becomes gone and the list layout visible, and the title and path text views show the expected values. Passing before and after the rename shows it is purely cosmetic.